The exit-game dialog builder relies on bare magic values where the Android framework already provides named constants. It fetches the inflater with the literal string "layout_inflater", sizes the content view with -2, -2, and reports -1 and -2 as the button identifiers to the click listeners. Readers have to decode these numbers from comments. The code should say what it means, with no change in behaviour, to match a wider cleanup of such literals across the SDK's dialogs.

Right now Create() fetches the inflater by passing "layout_inflater" to getSystemService. It adds the inflated "sh_exit_game_dialog" view with ViewGroup.LayoutParams(-2, -2). The positive and negative click handlers call their listeners with -1 and -2. Comments explain what each number stands for. I'll replace them with Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT, and DialogInterface.BUTTON_POSITIVE / BUTTON_NEGATIVE. Their values match the literals, so listeners keep receiving the same ints and the layout keeps the same size.

Once the names carry the meaning, the numeric comments are redundant. I'll trim them and keep the remark that the listeners must be set before a click, because they are still not null-checked. Adding a null check would change behaviour, and that is outside this cleanup. The file probably needs imports for Context and DialogInterface; I still need to check what it already imports. The same pattern applies elsewhere: getSharedPreferences("deepsea", 0) becomes Context.MODE_PRIVATE, and msg.what == 10000 becomes SmsContentObserver.MSG_CODE. That assumes the constant holds 10000, which I need to confirm. A test should check that clicking each button passes DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE to the right listener, and that the content view is added at wrap-content size.